The check for whether a progress spinner is still showing lives in two places. One copy is a helper private to the spelling game tests, and the other is inlined in the battle test. Tests in other classes can't reuse it, and the two copies could drift apart. One shared check, usable from any test, is wanted.

Right now SpellGameTest has its own static spinnerUp. It walks ShadowDialog.getShownDialogs() and reports true when a dialog is exactly of class Dialog and still showing. BattleTest repeats the same loop inline, asserting false for each dialog. Both rely on the same assumption: progress HUDs are the only plain Dialogs, and the game's other dialogs are AlertDialog subclasses. The exact class comparison, rather than instanceof, is what keeps AlertDialogs out, so I keep it. The isShowing check matters because getShownDialogs also returns dialogs that were shown and later dismissed.

TestSupport already holds the shared helpers, idle and the stub-server call, so the helper moves there as a public static method, with a comment that records the plain-Dialog assumption. The SpellGameTest copy goes away. Its call sites and the BattleTest loop become assertFalse(TestSupport.spinnerUp()). Any Dialog and ShadowDialog imports left unused in those two test classes probably need a look. The behaviour stays the same, so the existing no-connection assertions in both classes are enough to pin it down.